The shared test helper that builds a two-point route always signs in first. That stops a test that is already signed in and sitting on the map from reusing it. One case is the promo-code test, which wants to go on from the map to check that the applied code appears in the order sheet. Route setup should work on its own, without the sign-in.

Right now setTwoPointRoute takes the activity and the StandInServer, calls signIn, then waits for "Куда" on the screen and searches the two Kazan addresses. Signing in is bundled into route setup. A test that is already signed in, like EnterPromoCodeTest after applying WELCOME2026 and backing out to MainFragment, can't reuse the helper. It would sign in a second time. I could add a flag or an overload, but the simpler contract is that the helper assumes we are on the map. So I drop the server parameter and the signIn call. The helper keeps its settle on "Куда", and that wait is enough to start from either state.

OrderCreationTest, OrderWishesTest and PaymentChoiceTest each need an explicit signIn before the call. I should check that no other caller still passes the server. For the new test, the promo-code flow should back out to MainFragment and set the route. Then it taps "Наличные", opens newSystemPromoCodeInfo, and asserts that a PromoCodeInfoDialog shows WELCOME2026.